The segment fetcher's `state` field and its `fetchCount` burst counter are read and written without any coordination. Code on other threads that checks or changes the fetcher's state can probably observe stale or half-updated values. Access to these fields should be consistent across threads, so that the fetcher's started/stopped status is reliable.

Inside `handleMessage`, the fetcher ignores every message except destroy while `state == 1`. Message 2 sets `state = 3` and starts a fetch. At the end of a burst it increments `fetchCount` and either queues another message 2 for counts up to 3 or sets `state = 2`. Message 3 sets `state = 2` and clears pending callbacks. None of this is guarded. The handler thread is serialized, but if `init()` or destroy touches `state` from a caller's thread, those writes may not be visible here, or could interleave with the read-modify-write on `fetchCount`. I still need to check where those other accesses happen.

I'll wrap each read and write of `state`, plus the `fetchCount` increment and its threshold check, in `synchronized (this)`, so they use the same monitor as any synchronized accessors on the object. That seems a better fit than `volatile`, because the increment-and-compare has to stay atomic. I'll keep the network work and `removeMessages` outside the locks so the handler never blocks while holding the monitor. Other methods that touch these fields should lock on `this` too, which needs a look. A test should run start/stop from another thread and confirm that a burst still gives four segments and ends with `state` at 2.